The profile details page (and other "mine" pages) no longer build. They call helpers by names the shared base activity and the shared classes do not seem to offer: a `userToken` field, a static `HttpClient`, `setTitleRes` and `findLoadingView`. The page should use the token, HTTP client, title and loading helpers the base activity actually provides. It must keep its current behaviour: loading the user info, uploading the avatar and submitting profile edits with the user's token. Without this the app cannot be built or shipped.

Right now `MineDetailsActivity` reads the login token from `userToken` and passes it as the "token" parameter in three places: the user_info request, the user_info_edit request and `AvatarUploader.upload`. It sends both requests through a static `HttpClient.get`. It sets its title with `setTitleRes` and finds its loading view with `findLoadingView`. These look like names from a different shape of `BaseActivity`. The base class probably exposes the same things as `token`, an `http` instance, `titleText(int)` and `initLoading(context, id)`. Those are the names I'll call. I'll confirm each signature in `BaseActivity` before relying on it.

I'm renaming the call sites rather than adding aliases in the base class. The collect page needs the same fix, so the activities should line up with one set of names, not two. On that page the title widget's listener setter becomes `SetOnItemListener`. Duplicating names in the base class would keep both spellings alive and hide which one is real.

Nothing about the requests should change. The URLs, the "nickname", "sex", "avatar" and "sign" parameters, the sex radio mapping to "2" or "1", and the callbacks (`UserInfoCallback`, `ProfileSubmitCallback`, `AvatarUploadCallback`) all stay as they are. The avatar is still sent only when `avatarUrl` is non-empty. `LoadingRetryClickListener` still calls `loadUserInfo`, so a retry tap reissues the same user_info call.

A test should pin down three things:
- Both requests carry the base activity's token under "token".
- They go to the same two URLs.
- The retry tap triggers the user_info load again.

Other pages in the mine package probably need the same renames. I'll search for any remaining `userToken` or `HttpClient` uses.